On the Alipay scan-to-pay screen, some failure paths leave the user stuck. When the server response to a scanned code is not usable, the waiting dialog stays on screen and the scanner does not resume. When a payment query ends in a non-success status, the progress dialog can remain up indefinitely. On an explicit payment failure, a new scan screen opens without the original payment details, and the old screen stays in the back stack. Every outcome should close its dialog. Failures should return the user to a working scanner that still has the same payment details.

Right now the two callbacks that handle the scanned-code response only act when their condition holds (parsing JSON inside a try/catch). When the condition is false they do nothing. So progressDialogS stays showing and mQRCodeView never resumes scanning, and the user has no way forward. I'll add an else branch to both that dismisses progressDialogS if it's non-null and calls mQRCodeView.startSpot(), so the scanner is live again.

The payment-status polling relies on onFinish to dismiss progressDialog, but only when i == 2, which keeps the dialog up while pending retries are scheduled. That's fine for pending, but the branch that sets the flag to "2" on a non-success result never closes the dialog. I'll dismiss it there, null-checked. I'll also dismiss it at the top of Intentview before starting SuccessSalesActivity, so the dialog isn't leaked into the transition. I'm keeping the i == 2 gating rather than dismissing unconditionally in onFinish, because that would drop the dialog between retries. I'll update the comment to say that failure paths close the dialog themselves.

For the explicit failure case that restarts AlipayActivity, the new instance currently starts with an empty intent. It probably needs the money and related extras, so I'll copy them with putExtras(getIntent()). I'll then call finish() so the stale instance doesn't pile up under the new one. The toast still shows afterward using the application context, which survives finishing.

Tests should check four things. After a non-matching server response, the spinner is gone and scanning is active. A failed status query closes progressDialog and doesn't leave it orphaned. The success path reaches SuccessSalesActivity with no dialog showing. A payment failure leaves exactly one AlipayActivity whose intent carries the original extras.